HostSetProvider still builds on the project's own helpers: the lambda base class, the no-argument function interface and the null-check utility. The rest of the codebase is moving to the Kotlin standard library equivalents. This class should do the same, so SiteUris can hand it straight to the standard lazy delegate.

HostSetProvider is the lazy initializer SiteUris uses for its two sets. It picks a set by index: 1 for uris, 0 for hosts. It currently extends LambdaBase, implements NoArgFunction, and calls Checks.checkNotNull on each URI's host, so a URI without a host fails instead of putting null in the HashSet. SiteUris is switching from RuntimeHelpers.lazy and LazyValue to LazyKt.lazy and Lazy. That call expects a Function0, so this class has to become a Function0 and a kotlin.jvm.internal.Lambda. Keeping NoArgFunction would need an adapter at every call site, which gains nothing.

The behaviour stays the same. I only swap the base class, the interface and the null check to Intrinsics.checkNotNull. The index dispatch, the host loop and the null-host failure are unchanged. The Lambda constructor may want an arity argument, so I need to check what the HostSetProvider constructor passes to super. A test should confirm that hosts still resolves from uris, still fails on a host-less URI, and that neither set is built until first access.